The code uses a home-grown clock interface under app.time, while other code expects the standard Google Play services Clock. Time should come from the shared Google Play services Clock everywhere, so time handling is consistent and tests can swap in one fake clock.

Right now SampleQueue reads time through Registry.INSTANCE.clock.now() in two places. poll() uses it to stamp stats.lastPollTime. evictExpired() uses it to compare against the oldest item's createdAt, and an item whose age is at least maxAgeMs counts as expired. Registry's clock is moving to the com.google.android.gms.common.util.Clock type, so now() will no longer exist. The matching method there is currentTimeMillis(). I'm switching both calls to it and keeping the arithmetic and the >= comparison exactly as they are, so eviction behaviour stays the same.

I'm not adding an adapter that keeps now() around. That would leave two clock APIs side by side. Other call sites need the same change: RenderModeState's updateState and transitionState, and the fakes in AdStateTest, where elapsedNow becomes elapsedRealtime. The Registry's clock type probably needs to be checked as well. MediaQueuesTest should still show that an item 120000 ms old is evicted with a 60000 ms max age, and that a fresh item survives.